On the list of other passengers' requests, tapping accept leaves the request screen and opens the Offer-a-ride flow with fields prefilled from the request. Drivers should stay within the request flow and see that request's details, booking it there with seats and cost. The accept shortcut should no longer show on these list rows.

Right now acceptRequest in OtherRidesRequestFragment starts HomeActivity with flag 2, the MyRequestModel and an "isRequested" status, so the driver ends up in Offer-a-ride and publishes a ride marked for that request. What I want is for acceptance to go through the request's own details screen inside RequestRideActivity. So I will call the fragment's setFragment with an OtherRidesRequestDetailsFragment built from the id and homeActivity, and keep setting rideId. The Intent and HomeActivity imports then have no use in this file and go. The adapter's non-cancel branch currently makes tvAccept visible. I am hiding it there too, since the flow now moves through the details screen and a second entry point would be confusing.

The driver test that followed accept into HomeActivity and published a forRequest ride no longer describes the app. It should drop that part and check instead that the request is opened and booked through its details with seats and cost. The pickPlace helper grants location permission first, so the picker's Dexter check does not open a permission screen that a later hop would pick up.